In the thumbnail editor, tapping the italic button on a text sticker makes the text bold instead of italic. The button's icon and background still switch to the italic on and off states. The italic control should apply and remove italic styling, so the text matches what the button shows.

In StickerCaseClickListener, the italic branch casts the current sticker to TextSticker and checks textPaint.getTypeface().isItalic(). That check is correct, and so is the restyling of getIbTextStyleItalic(). The problem is the two calls to setBold with FALSE and TRUE. Because the italic button never changes the typeface's italic flag, every tap probably goes down the else branch. The sticker keeps being made bold and the icon keeps showing as selected. The fix is to call setItalic with the same Boolean values and leave the condition and the drawable swaps as they are.

The same bold/italic mix-up shows up in the dialog's italic toggle, the bold listener, and the undo restore in ToolClickListener2, which passes isBold into setItalic. Those need the matching correction, or undo will bring back the wrong style. A test should apply italic to a plain sticker and expect an italic typeface that is not bold. A second tap should turn italic off again, with the icon following each state.